Across the view code, white text and backgrounds are set with the bare integer -1. Readers have to know that -1 is opaque white as an ARGB int, and some places carry comments just to explain this. Colour arguments should say "white" plainly, with no visible change on screen.

In this layout, createBottomText and createSubtitle each call setTextSizeColorTypeface with -1 as the colour argument. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The framework constant Color.WHITE has that same value, so passing it changes nothing at runtime, but it makes the intent obvious. The catch is that -1 also appears in addView calls here as MATCH_PARENT. That overload of meaning is why a reader can stumble. So I only touch the colour arguments and leave every layout-param -1 and -2 alone. A blanket search-and-replace would break layouts. I need to import android.graphics.Color in this file.

The same pattern runs through the cards and the other activity views: setTextSizeColorTypeface, setTextColor, setBackgroundColor. Each of those files needs the import wherever it is missing. I also drop or trim the comments that only existed to explain -1. No behaviour changes, so the main check is that it compiles and that the screens still render white text.